When the open tabs are saved for the next session, each tab's state comes only from its content. Code that owns a tab, such as the tab's opener or a plugin, has no way to add its own information to that saved state, for example which document or mode the tab was showing. Owners should be able to hook into the save, see the tab and its state, and add to it. This hook must also survive when the tab is dragged to another area.

Today TabSessionRestorer walks each area's tabs and takes the state straight from the content. It uses null when there is no content or when the content keeps no state, and it only records tabs whose state is non-null. Nothing between the tab and the restorer can add to that state. Per-tab listener lists already exist for replace, close, rename and generic events, so a save listener fits the same pattern. It is a list of BiConsumer of TabContainer and StateHolder, filled through a public addSaveListener.

I would rather not have the restorer loop over listeners itself. Instead TabContainer gets a package-private captureState that fetches the content's state and, when it is non-null, runs every save listener on it before returning it. The restorer then calls captureState in place of its inline expression. This keeps the null rules in one place, and listeners never see a tab without state. They get no chance to invent state for content that keeps none, which is deliberate: such tabs stay unsaved, as before. Listeners mutate the same StateHolder, so they run in registration order and can see earlier additions.

A moved tab gets a new container that copies the listener lists, so saveListeners must be copied there too, or the hook is lost after a drag. Tests should check three things. Listeners run once per save with the right tab and state. They are skipped when the state is null. They still fire after a move to another area.